Two problems exist in the vehicle work-order DTO. The hashCode of a persisted order changes whenever mutable fields such as driver or vehicle change, which breaks hash-based collections. The copy method also ignores the copy mode it receives and always makes a full copy. Both should be fixed.

Today, hashCode in OrdenDeTallerParaVehiculoDTO starts from super.hashCode() and always mixes in choferQueEntrega, vehiculo and a Double field. For an entity that already has an identity, the hash should rest only on what the parent computes. Editing the driver or vehicle should not move the object to another bucket in a HashSet or HashMap. So when estaPersistido() is true, I return the parent's result right away. Unsaved instances keep the field-based hash. I probably need to check that equals follows the same persisted/unpersisted split, because otherwise equal objects could end up with different hashes. That needs a look in the parent class as well.

Separately, the copy method builds a new instance and calls copiarA with a hardcoded ModalidadDeCopia.COMPLETA, so the modalidadDeCopia argument is never used. The fix is to pass the argument through. Tests should pin down two things: a persisted DTO's hash stays the same when its vehicle changes, and a copy made in a non-complete mode only carries the fields that mode allows.